In GameInstaller, and in a few other places, Android framework calls still pass bare numbers: the mode argument to getSharedPreferences is 0. Readers have to remember what 0 means. The calls should use the framework's named constants, so the intent is plain and the behaviour stays exactly the same.

In onCreate, GameInstaller reads the "SDFolder" preference with getSharedPreferences(mPreferencesName, 0). After a successful install, the background runnable writes that preference back through the same call with the same 0. The literal 0 is the value of Activity's MODE_PRIVATE. Since the class extends Activity, I can write MODE_PRIVATE unqualified, and both call sites keep identical behaviour. Nothing about the preference name, key or commit changes.

The same pattern shows up elsewhere. SUtils.getPreferenceString also passes 0, and since it isn't a Context subclass it needs Context.MODE_PRIVATE. A ContentProvider builds its UriMatcher with -1, which should be UriMatcher.NO_MATCH. These are pure readability substitutions with no runtime difference, so no new test is needed beyond confirming the build. Existing behaviour should still hold: a stored directory skips installation, and a successful install persists the folder path.